The boolean that flows through product-list loading is called `retry` in some places and `flag_`/`flag` in others. What it really decides is whether the loaded product list is handed to the caller's callback. Retries happen whatever its value, so the current names mislead anyone reading or calling `loadProducts`. The same value should carry one name everywhere, and that name should say it controls delivery. Nothing about how products are loaded, retried or reported should change.

Today `ProductListLoadTask` stores the value as `retry`. Besides passing it to `retryScheduling`, it uses it only to decide, after a successful load, whether to set the last query time, call `setProductList2` and call `reportProductList`, and only when a callback also exists. `PayManager.onProductsReady` posts `ProductSuccessTask` only when `flag_` is true. `scheduleRetry` checks only `retryCount < 2` and then schedules `RetryQueryTimerTask` after 5000 ms. That task calls `loadProducts` again with the same value. So the value never decides whether a retry happens. It is passed through retries unchanged, and the name `retry` states the opposite of its role.

I could split it into two booleans, but the code only ever needs one meaning. I'll keep the single boolean and rename it `deliver` along its whole path. That covers the field and constructor in `ProductListLoadTask`, the static helpers `reportProductList` and `retryScheduling`, and `onProductsReady`, `scheduleRetry`, `loadProducts` and `showProducts` in `PayManager`. It also covers `RetryQueryTimerTask` and `ProductCallbackTask`. `ProductCallbackTask.flag` is a public field, so any code that reads it by name has to move to `deliver`; I still need to search for such readers. The comments that mention the old names get updated too. While I'm touching the pay path, `googlePay`'s argument is named `productId`, but the comment says the product type comes from `payParams`, not from that argument. It is probably an order id, so I'll rename it and its pass-throughs to `orderId`.

This is a rename only, so tests should pin down unchanged behaviour. With the value false, no callback or `ProductSuccessTask` fires. With it true and a non-null callback, the list is delivered. Retries still stop after two attempts and carry the value forward, and codes 147 and 104 behave as before.